When a player enters a word containing a joker ('?') in duplicate mode, the word is validated before the joker's letter is chosen. The check then runs again after the letter dialog, or never runs on the completed word at all. The second dialog, for words with two jokers, also overwrites the main entry field with the edited word even when a different field was being edited. The completed word should be validated only once its joker letters are known, and without touching unrelated fields.

Right now the input check ends by calling dupli_determine_mot with the "controle_saisie" tag, returns false if that call fails, and otherwise returns true. That lets the flow carry on as if the word were final, even when it still holds a '?' (place_joker >= 0). The word sent for checking is still the unresolved one. After the user picks the letter in the single-joker dialog, verif_mot(true) is called straight away and dupli_determine_mot never sees the completed word. The two-joker dialog does the same. It also looks up editText1 as mottmp2 and copies mottmp's text into it every time, so a different field being edited spills into editText1.

My fix is for the input check to return place_joker<0. The caller then stops when a joker is present and lets the replacement dialogs finish the job. In each dialog's OK handler I call dupli_determine_mot(true, true, trimmed text, "remplace_joker") and only call verif_mot(true) if it succeeds. I keep the validation inside the dialogs, not in a later general pass, because that is the only point where the letter is known. I drop mottmp2 completely, since the check now reads mottmp directly.

Edge cases: in the two-joker dialog, if either input is empty the word stays unchanged and is still checked, so it will probably fail with the '?' still in it. I still need to confirm what callers do when the input check returns false, so that the joker dialog is still shown. Tests should cover a word with no joker, which behaves as before. A joker word should be validated once, after replacement. A failed validation should skip verif_mot. Editing a field other than editText1 should leave editText1 unchanged.